On the shopping coupon screen, the coupon-rules panel slides in from the top and slides back out when the user taps the backdrop, the panel itself, or the rules button again. This animation misbehaves after the first use: opening and closing repeatedly does not animate correctly. Also, coupons shown with the "不可使用" (unavailable) status still respond to taps as if they could be used. The panel should animate properly on every open and close. Unavailable coupons should not react to clicks.

In the click handler, every branch that moves gouwu_tv_alpha_msg (the backdrop tap, the panel tap, and both directions of the rules-button toggle) calls set.play(...) on the same AnimatorSet field and then starts it. An AnimatorSet keeps every animator it has been given. So each later call adds another translationY animator to a set that already holds earlier ones, including ones running in the opposite direction. On the second and later toggles, the set ends up running conflicting animations together, and the panel jitters or ends up in the wrong place. The simplest fix is to build a fresh AnimatorSet right before each play/start. Every open or close then runs exactly one animator. I'll assign the new set to the existing field and keep the field, because other code might read it. That still needs a check, but reusing the field keeps the change small. Clearing the old set's children isn't possible with AnimatorSet in any clean way, so creating a new one is the right choice. Each set is still started on every tap, so a tap in the middle of an animation will start a new set from its fixed start value, as it does now.

In the coupon list binding, the case that greys out tvDes and tv_coupon_look_status and sets "不可使用" leaves whatever click listener the row view already has. Because list views get reused, a row that once held a usable coupon can keep its listener. I'll clear the listener in that case with view.setOnClickListener(null). I still need to confirm that the usable-status cases always set their listener again, or recycled rows will stay dead.

A test should toggle the panel several times and check that its final translationY is 0 when open and minus its height when closed. It should also check that tapping an unavailable coupon does nothing.